DigestUtil and several nearby classes (the ID generators, LambdaUtil, JceHmac) still depend on in-house helpers: PasswordHasher, a Charsets constant, ReflectUtils, IdUtils, StringIdUtils, Reflection and CryptoUtils. The project already uses Hutool for digests and HMAC. These helpers should be dropped in favour of Hutool's equivalents so the code depends on one library and the duplicated utility code can go away.

DigestUtil already imports Hutool's DigestAlgorithm, Digester and HMac. Its password methods still go to PasswordHasher, though: encode calls PasswordHasher.hash and matches calls PasswordHasher.check. The no-charset md5Hex16 overload uses Charsets.DEFAULT_CHARSET. I'll point encode and matches at Hutool's BCrypt.hashpw and BCrypt.checkpw, and update the Javadoc to name BCrypt as what produces the stored form. An open question is whether hashes already stored by PasswordHasher are BCrypt strings. If they aren't, checkpw won't verify them, so I need to look at PasswordHasher before switching. For md5Hex16 I'll use Charset.defaultCharset(). The comment says this overload takes Charsets.DEFAULT_CHARSET rather than UTF-8, so I'm assuming that's the platform default. I need to confirm that; the comment's warning about non-ASCII input stays.

Across the sibling classes the swaps are one-for-one: ReflectUtil.newInstance, IdUtil.randomUUID, ObjectId.next, ReflectUtil.invoke, and SecureUtil.createMac/generateKey. I should check whether IdUtils.randomId and StringIdUtils.next returned strings in the same format. Tests should check that matches accepts what encode produces, rejects a wrong password, and that md5Hex16 returns the same value as the overload called with the default charset.